The help tour's title text is far too large on high-density screens. At density 2.0 it comes out at twice the intended size, and other screens show the same fault. Reopening or returning to the tour also leaves it on whatever page was showing last, even though the tap count resets. The tour should start again at its first page with the normal next button, and the title should render at the intended size.

In HelpActivity, onCreate computes px as 14 times metrics.density and passes it to setTextSize(float). That overload takes scaled pixels, so the density is applied twice. On an xhdpi screen this gives 28sp instead of 28 pixels. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the computed value is used as raw pixels. I could drop the multiplication and pass 14 as sp instead, but that would also respond to the user's font scale. Switching to COMPLEX_UNIT_PX keeps the existing arithmetic and matches what HistoryActivity, SettingActivity and PulseActivity should get in the same way.

onResume resets i to 0 but leaves the visible page and the next image untouched. The tap counter and the screen then disagree. So onResume should also show help0, hide help1 and help2, and set nextImageView back to next_btn. A test should check that the title's getTextSize is 28 under xhdpi. It should also check that the three pages step through in order.